When the Android system recreates the generic custom page screen, for example after a rotation or after the app is restored from the background, the fragment loses track of which custom page it was showing and whether the back button should be visible. The screen should come back with the same page content and back-button state the user had before.

Today the fragment keeps `mCustomPage` and `mVisibleBackButton` only as instance fields, probably set by whoever creates the fragment before it is attached. When Android destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back empty and `onCreateView` has nothing to render. Nothing is written into the instance-state bundle. I'll override `onSaveInstanceState` and store the page's key from `getPage_key()` and the back-button flag, but only when a page is actually set. In `onCreateView` I'll restore only if `mCustomPage` is still null and the bundle holds a key, then reload the entity through `mDaoSession.getCustomPageDao().load(...)`.

Saving the key instead of making the entity Parcelable keeps the bundle small and avoids touching the generated entity class. Reloading also reads the current database row rather than a stale copy. A few things still need a look. `mDaoSession` must already be set by the time `onCreateView` runs. `load` can return null if the row was deleted, and the rest of the view code has to cope with that. A test should recreate the fragment and check that the same page and back-button visibility come back.